When the genius rank screen ("牛人榜") is opened with a specific tab requested, it still always opens on the first tab. The requested tab should be shown on arrival. Any page the view pager recreates itself should also be the one the activity's tab logic acts on, so tab handling keeps working after pages are restored.

Right now initData reads initRequest.getIndex() and, if it is greater than 0 and at most 3, copies it into initialIndex. The next statement then sets initialIndex back to 0, so the requested tab is always thrown away. On top of that, the pager is never told to move to initialIndex, so even a correct value would do nothing. I'll set initialIndex to 0 first, as the default, and let the range check override it. Then, after setupWithViewPager, I'll call mViewPager.setCurrentItem(initialIndex, false). Leaving smooth scroll off matches setViewPagerSmoothScroll(false). I call it before registering RankTabListener, which probably keeps the listener from firing for the initial selection. That ordering is worth checking.

Separately, the adapter's instantiateItem returns whatever super gives back. After the activity is recreated, that can be a restored fragment and not the one stored in fragments[position], so the instanceof logic would act on a stale instance. Writing the returned fragment back into fragments[position] keeps the two in sync. Tests should cover opening with index 0, each of 1 through 3, and an out-of-range value, and should check that the tab listener works after recreation.